AppTheme's colour and shape setup refers to members that probably do not resolve against the types it uses. The preset colour handed to HighlightedPollColors is read as a constant on Color. The scrubber's translucent track colour, neutral9 at 0.2 alpha, comes from a helper also called through Color. The landscape logo shape is read from the base shapes under a field name those shapes probably do not declare. The theme should build again and give exactly the same colours and shapes as before, with no argument moved in the positional constructors.

Most of the theme wiring reads tokens from ColorTokens, and each of those packs a fixed value through androidx Color. Two spots are different. `presetColor` reads `Color.h_2`, and the MediaScrubberColors track colour calls `Color.b(0.2F, neutral9)`. Those members probably live on the holder `o0.v_2` and not on Color itself. Why the holder has that name is unclear, but it is where the other code looks them up, so I'll point both calls at `o0.v_2`. I'll keep the same member names and the same arguments, 0.2F and neutral9. I won't pack a new literal into ColorTokens for these, because that could drift from the preset value the rest of the app shares.

The shapes block has the same kind of fault. The base shapes object probably exposes the landscape logo shape as `nosLogoLandscapeShape`, not `brandLogoLandscapeShape`. I'll read it from that field but keep the local variable name and the "brandLogoLandscapeShape" message passed to `Intrinsics.f`. That way the null-check wording and anything that reads the local stay unchanged. Renaming the field across the base shapes type would reach further than this fix needs, and other readers of that field still need a look before anyone tries it.

Order matters here. Colors and HighlightedPollColors take their arguments by position, and as the comment on Colors says, a token in the wrong slot silently swaps colours. So I'll change only what each slot's value is read from and keep every slot where it is. Both `neutral9` and `presetColor` still need to be assigned before they are used. A test should check that the highlighted-poll preset colour and the scrubber's third colour equal the values from `o0.v_2`, with the second at 0.2 alpha over neutral9. It should also check that the theme's landscape logo shape is the same instance as the base shapes' field.